When the image editor is recreated while the border sheet is open, for example on rotation, the sheet that comes back no longer talks to the editor. Flipping its border switch then does not update the border tool. The restored sheet should still drive the border tool, just as a freshly opened sheet does.

In onCreate, EditImageActivity builds a new StickerBorderSheet and gives it setToolsEnabled as its border change listener. When the activity is recreated with the sheet showing, the fragment manager brings back its own instance of the sheet, not the new borderFragment. That restored instance has no listener, so toggling its switch never reaches setToolsEnabled. The sheet's constructor work is also needed. The framework needs a no-arg constructor, and the enabled flag has to live in the arguments, not in a field. That work sits in the sheet classes.

Listeners are lambdas on the activity and cannot be saved, so I reattach them. After setting up borderFragment, I walk getSupportFragmentManager().getFragments() and give every StickerBorderSheet the same listener. A fresh launch has no fragments, so the loop does nothing. A test should open the sheet, recreate the activity, find the restored sheet, and check its switch is still on. It should then click the switch and assert the border tool icon becomes ic_border_disabled.